The coroutine that checks the new use cases' frame-rate range is named LoudnessCheck, but it has nothing to do with audio loudness. It decides whether the combined expected frame-rate upper bound exceeds 30. The misleading name confuses anyone reading SessionController's low-light boost logic, so the class should be named after what it checks.

Today onUseCasesChanged launches an async coroutine with LoudnessCheck. That coroutine adds the use cases to a SessionConfig.ValidatingBuilder and returns true when the upper bound of the repeating capture config's expected frame-rate range is strictly greater than 30. When the Deferred completes without a cause, the result is stored in lowLightBoostDisabled. The name LoudnessCheck misdescribes this, so I'm renaming the class to FrameRateCheck and updating the construction site here. A rename is better than a comment, because the wrong name would still show up in stack traces and searches.

In the class itself I'll also clean up parameter names in invoke and invokeSuspend and drop the unused COROUTINE_SUSPENDED local. The comparison stays strictly greater than 30, so an upper bound of exactly 30 still yields false. Other references to LoudnessCheck elsewhere probably need a search. A test should pin the boundary at 30 versus 31 and check that lowLightBoostDisabled is only set on normal completion.